In the video recording dialog, the flash toggle, camera switch and recording time are meant to turn with the phone, but in practice they almost never do. They only react when the sensor reports an exact right angle, which rarely happens while the phone is held by hand. They should snap to the nearest upright position instead. The running time can also show wrong or skipped values. After the dialog closes, its per-second tick keeps running and touching views that are gone. Closing the dialog should stop the clock, and the timer should count reliably.

The orientation listener in `VideoCameraDialog` matches the reported angle only against 0/360, 90, 180 and 270. `OrientationEventListener` reports a fine-grained angle, so a reading that is off by even one degree is ignored. The controls therefore stay where they are most of the time. The fix is to treat each value as a quarter-circle range centred on a right angle: 0..44 and 315..360 for upright, then 45..134, 135..224 and 225..314. The rotation values stay as they are, opposite to the device's. The listener probably also reports a negative value for unknown orientation. That value falls outside every range, so it still leaves the rotation unchanged, as the comment says. I also rewrite the comment to describe the nearest-angle behaviour.

In the timer callback, the label text is built inside the `runOnUiThread` lambda, and `sec++` sits in that string. So the increment happens whenever the UI thread gets to the lambda, not on the tick itself. The code just above, which probably handles the seconds-to-minutes rollover, can therefore see a stale `sec`. That would give odd readings or duplicated and skipped values. I build the string on the timer thread, where the increment happens in order with that check, and hand only the finished text to the UI thread. I prefer this to moving all the timing onto the UI thread because it keeps the existing `Timer` structure.

`onDestroy` posts the capture event and disables the orientation listener, but it leaves the timer running. A tick after destroy would post work that touches `binding` and `mainActivity` for a dead fragment. I call `timer?.cancel()` and set the field to null there. Whether the stop-recording path already cancels it, and whether a second cancel is harmless there, still needs a look. Setting the field to null makes any repeat call a no-op.

Tests should feed the listener the boundary angles 44, 45, 134, 135, 224, 225, 314 and 315, plus 0 and 360, and check the rotation chosen for each. A negative value should leave the rotation unchanged. A timer test should check that the label advances one second per tick across a minute boundary, and that no UI update is posted after the fragment is destroyed.